The text helpers `noOpString` and `highlightClickableText` are being reshaped as Kotlin extension functions, and the adapters still call them in the old free-function style. Update the call sites in the answer-test cache adapter so they keep compiling and behave as before.

Right now `AnswerTestCacheAdapter` calls `noOpString` with a string built from the first bean when `position == 0`. It also calls `highlightClickableText(tv, "(" + type + ")", "#2165FF"){}` to color the bracketed type prefix of the question title. The helpers are changing. `noOpString` becomes an extension on String, and `highlightClickableText` becomes an extension on TextView. In `AnswerTestAdapter` its named parameters are renamed from target/onClick to colorText/click. So I switch both calls to receiver form: `("first list :" + bean).noOpString()` and `tv.highlightClickableText(...)`.

The cache adapter passes the highlight arguments by position, so the new names don't touch it. The argument order of text, color and then the trailing lambda probably stays the same, but I should check the new signature. The highlighted target must still match the prefix written into `tv.text` exactly, brackets included. Nothing in this adapter should change at runtime. A test would check that the "(type)" prefix still gets the #2165FF span and stays clickable. Any other callers of these helpers in the project still need to be found and updated.